The random message wall does not build cleanly against the public Google Play Services ads API. It loads its banner through calls whose names are unclear rather than the documented request builder. It also wires its pull-to-refresh, scroll, item-click and load-wait behaviour through helpers separate from the other walls. The wall should request ads the documented way, keep the emulator and the fixed test device as test devices, and behave like the paged walls when refreshing, scrolling, tapping and waiting for data.

Today, when the first nearby message has `spam` set, `WallFragment` builds its ad request with `new com.google.android.gms.ads.f().b(d_2.a).b("TEST_DEVICE_ID").a()` and passes it to `adView.a(...)`. Otherwise it hides the `AdView`. The names are unclear, so I can't be sure what they map to. I read them as "add the emulator as a test device, add `TEST_DEVICE_ID`, build, load." I'll write that as `adView.loadAd(new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).addTestDevice("TEST_DEVICE_ID").build())`, import `AdRequest`, and drop the `d_2` import. `PagedWallFragment` has the same ad code, so it gets the same fix. The `showAds` condition, including the empty-list case, stays exactly as it is.

The second part is the listeners and the load wait. `WallFragment` uses `RandomRefreshListener`, `RandomScrollListener`, `RandomItemClickListener`, `LoadHandler` and `RandomLoadWaitTask`. I want it on the paged counterparts: `PagedRefreshListener`, `PagedScrollListener`, `PagedItemClickListener`, `PagedDataHandler` and `PagedLoadWaitTask`. Those helpers need to accept a `WallFragment` and still drive `Nachrichtenservice.requestRandom` with `page`, so I need to check their constructors and what they call. The 200 ms timer and the `loaded = false` reset stay the same.

`MessageAdapter` is also getting its fragment-to-list mapping reshuffled. `WallFragment` still receives `randomMessages` and its `listView.c()` refresh there, so this wall's data source doesn't move. The Robolectric tests should pin down three things. The random wall hides the ad when there are no nearby messages. It shows the loading placeholder when there are more than three random messages. Pull-to-refresh and item clicks on it still reach the right screen.